When the bundled horoscope database is copied from assets into the app's databases folder, a read or write failure partway through leaves both streams open. The streams should always be released, even when the copy fails, so that file handles do not leak.

Today the copy method in HoroscopeDatabaseHelper opens myInput from the assets, opens a FileOutputStream on DB_PATH plus "databases/" plus DB_NAME, and loops on read into a 1024-byte buffer while the count is above zero. Only after that does it flush and close both streams. If read or write throws an IOException, the exception skips the close calls, so both handles stay open until they are garbage-collected. The same copy pattern appears in the other database helpers, and they need the same fix.

I'm wrapping the loop and the flush in a try, with both closes in a finally. Output is closed first, then input. I could use try-with-resources instead, but it would mean reordering where the streams are opened, and a plain finally keeps the change small and the same across all the helpers. The exception still reaches the caller as before.

One edge case remains. If closing myOutput throws, myInput is never closed. That gap is smaller than the current one, but it still exists.

A test should make the output stream fail during the copy. It should then check that both streams are closed and that the IOException still reaches the caller.